In the dynamic form list, the mobile number field misbehaves after scrolling. When a row is recycled, typing in it can write the value into the wrong field's result, or into several fields at once. A title can also stay bold when its element's style asks for normal text. Each mobile field should save only its own input and show the title style its element asks for.

HolderMobileNo is a RecyclerView view holder. Every time its bind logic runs, it calls edit_input.addTextChangedListener with a new anonymous TextWatcher, and that watcher's afterTextChanged writes into result.setColumnValue using the Column of the element being bound. RecyclerView reuses holders, so the old watchers are never taken off. A recycled EditText ends up with a pile of listeners, each still tied to an earlier element's column, and one keystroke writes into several columns. The title has the same reuse problem in a smaller form: the code sets Typeface.BOLD when getTitle_style() is "6", but nothing resets it otherwise, so a reused row stays bold.

I'll keep the current watcher in a field on the holder. On each bind I remove it if it exists, then add the new one. That way only the watcher for the current element is attached. I prefer this to a single watcher set once in the constructor, because the watcher captures per-bind values like Column and result, and rebuilding it is simplest. For the title, I'll add an else branch that sets Typeface.NORMAL. A test should bind the same holder to two different elements, type text, and check that only the second element's column changes. It should also check that a holder bound to a style "6" element and then to a non-bold one shows a normal title.